Two problems in AdCronyLib. First, a bad placement (outside 4 to 10 characters) or a mediaBundle shorter than 5 characters is rejected silently: the instance is left with default fields, so the caller gets a half-initialised object and no clue what went wrong. Integrators want construction to fail loudly with a clear message. Second, Show_Phone puts the phone number into the ad query string as given, so numbers containing characters such as '+', spaces or '&' corrupt the request. The number should reach the server intact.

Right now `Init` checks placement and mediaBundle inside the same try block that assigns `m_pContext`, `m_szAppId`, `m_szSlot` and the other fields. A bad value throws a plain `Exception`. Going by the method comment, the try's handler catches it, so nothing is assigned and the caller gets an object in its default state with no signal. I want both checks moved above the try, with the same bounds and messages, and changed to throw `IllegalArgumentException`. Being unchecked and thrown before the try, it reaches the caller, which the constructors probably do through `Init`. Wrapping a checked exception would change the constructor signatures, and keeping the checks inside the try would just keep swallowing the error. A null placement or mediaBundle still skips its check. The doc comment needs to say that the constructor now throws. Callers that relied on the silent fallback still need a look.

`Show_Phone` concatenates `szPhoneNumber` straight onto "&phone=". A '+' arrives as a space, and an '&' starts a new parameter. I'll encode the number as UTF-8 with `URLEncoder.encode`. Its checked `UnsupportedEncodingException` can't really occur for UTF-8, so the catch falls back to the raw value instead of dropping the parameter. One edge case: a null number now throws from `encode`, where before it became the text "null". That needs a look.

Tests should cover these cases. Placement lengths 3 and 11 throw; 4 and 10 construct. A mediaBundle of 4 characters throws and one of 5 constructs. Null values for either skip validation. A number like "+82 10&1" reaches `Show_Ad` percent-encoded.